The SMS payment path still wraps its retry callback in the old result wrapper, which no longer fits what the SMS pay entry point accepts, a plain payment callback. That path should hand the caller's callback to it in the same wrapped form the other payment paths use, so that its "payment failed" outcome reaches the caller.

Right now the SMS branch in DiDiPayUtil records smsPayTimestamp, builds a PayRetryCallback around the caller's callback, and passes it to JsonUtil.startSmsPay inside a PayResultWrapper. JsonUtil.startSmsPay now takes a PayCallback. It has no SMS channel to call, so it reports onPayError at once with PayChannel.STATUS_FAILURE and the err_pay_failed string. PayResultWrapper probably does not satisfy that signature. I will switch to CallbackWrapper from the same wrapper package as ErrorToastCallback and PayRetryCallback, and keep PayRetryCallback as the inner layer. I won't drop the outer wrapper and pass retryCallback directly, because the other paths probably expect that layering. I still need to confirm that CallbackWrapper implements PayCallback and forwards onPayError unchanged.

One edge case is timing. The error fires synchronously inside startSmsPay, after smsPayTimestamp has already been set. I should check what PayRetryCallback does with an immediate failure, so it does not start a retry loop on a channel that cannot succeed. I also need to search for other users of PayResultWrapper. A test should start an SMS payment and check that the caller's callback gets exactly one onPayError with STATUS_FAILURE and the err_pay_failed message.